On the payment screen, the first-recharge offer for e-bikes is never filled in when the car's first-recharge offer applies. The price and gift text for the e-bike section should show independently of whether the car section is shown, so users see both offers.

Right now the block that fills the e-bike first-recharge fee and gift text sits in an else-if after the car block. Once the car condition is met, the e-bike condition (!allowEBike, rsFirstEBike non-null, recharge settings non-null) is never checked. Its fields such as _tvRechargeFee and tvFirstVehicleEBike are then left at whatever they held before. The two offers are separate, so they should not exclude each other.

The fix is to end the car branch and evaluate the e-bike condition as its own if. I will not merge them some other way, because each branch already guards its own nulls. One thing needs a check: both branches may write shared variables like _tvRechargeFee or _tvGiftValue, and if so the e-bike values would now overwrite the car ones. I still need to look at the rest of the block for that, and at the matching layout and visibility code elsewhere. A test should set up both offers with allowEBike false and assert that both views show their own fees.